When a page calls this module's init a second time, the release box breaks. The edit text created by the first call already sits in the old layout, so placing it in the new box fails, because a view can't have two parents. Every call also registers fresh window-focus and global-layout listeners on the decor view, so stale handlers pile up and react to focus and keyboard changes. Calling init again should give one working box whose input can be focused. Exactly one live focus handler and one live layout handler should remain, and the focus handler should still close the emoji panel.

Today init reuses mMyEditText if it already exists and only creates it when it is null. It then adds the edit text to the newly built layout. On a second init that edit text still belongs to the first call's container, and adding it to another parent throws. Near the end of init, two anonymous listeners go onto the decor view's ViewTreeObserver: an OnWindowFocusChangeListener and an OnGlobalLayoutListener. Nothing keeps a reference to them, so nothing can remove them, and every extra init stacks another pair.

For the input, I'll detach mMyEditText from its current parent when it has one, just before it is configured and reused. Creating a new MyEditText would also work, but other code probably holds mMyEditText, and reusing the existing view keeps that code valid. For the listeners, I'll store each one in a field and remove the previous instance before adding the new one. Removing with a null field on the first call should be harmless, though that still needs a check on the API levels we target. Removing the old listeners is better than skipping registration when the fields are set, because the new closures should see the state of the latest init. There is a sibling ReleaseBox with an open method that has the same structure, and it needs the same treatment.

The test should call init twice and check that the decor view's focus-listener list has the same size after the second call. It should then use the new box: focus the input, switch to the emoji tab, and confirm the panel is visible. Finally it should fire every registered focus listener with false and assert the panel becomes GONE. That proves the surviving listener is wired to the current UI.